If the app's process dies while the album/events selection dialog from a password login is open, the restored login screen brings the dialog back with no data. It should come back without the dialog, instead of showing an empty or broken one.

ExistingAlbumListSelectionFragment keeps its arguments (items, userAlbums, position) in the companion object, not in a Bundle. So they are shared by every instance and stay set after the dialog closes. When the system recreates the fragment, onCreateView still runs and reads whatever values are there. After process death those values are null, and the dialog has nothing real to show. Moving everything into a Bundle would be the heavier fix, and it would still leave the restored dialog with no one to report the selection to.

A restored instance never has a listener, because only the screen that sets the arguments provides one. I'll check `listener == null` at the top of onCreateView, then call dismiss() and return null before touching dialog!!.window or the arguments. I'll also update the companion comment to match.

The test logs in with a password and waits for the "tag" fragment. It then nulls the companion setters to mimic a fresh process, recreates the activity, idles the main looper, and asserts the "tag" fragment is gone.